In HcEmployeeStatisticService, the method that averages first-day and last-day counts carries throwaway locals: an unused merge result and a one-use BigDecimal. They add clutter and trip static-analysis warnings. Remove them while keeping the averaging and half-up rounding exactly as they are.

The method adds each first-day count into finalLastNums with merge and Integer::sum. It stores merge's return value in a local, `integer`, that is never read. It then halves each value with half-up rounding and puts the int result into finalFirstNums. It does this through a local BigDecimal `b` that is used only once. Neither local adds meaning. One is dead, the other is a single-use temporary, and both are the kind of thing inspections flag. The same cleanup probably applies to similar throwaway locals elsewhere in the codebase.

I'll call merge as a plain statement and inline the BigDecimal expression into the put call. I'm keeping `new BigDecimal(value)`, scale 0 and ROUND_HALF_UP exactly as they are. Swapping to integer arithmetic or RoundingMode would be a separate change and risks changing results. A test should pin down the existing comment's example: 10 and 13 sum to 23 and halve to 12. It should also pin down that a key present only in the first-day map keeps its single count and is then halved.